The shared tuning values in StorageConfig have names that don't match what they are used for. The filter screens take their selection cap from a field called threadCount, and list requests take their page size from maxCacheItems. These values should have names that say what they mean, so readers and future edits don't treat a selection limit as a concurrency setting.

Right now the landmark filter fragment reads StorageConfig.threadCount in two places. It formats that number into max_msg_label's "select max" text. The click handler also compares selectedLandmarks.size() against it with >=, and when the cap is reached it restyles the label red and leaves the tapped item unchecked. The value is 3, so at three selections a fourth tap is refused. Nothing here has to do with threads. The name is simply misleading, and so is maxCacheItems, which the list fragments use as their "rows"/"per_page" page size and their full-page check. The fix is to rename the fields by purpose, not to add new constants next to the old ones. Keeping both would leave two sources of truth.

In this file I change both reads to maxFilterSelections and update the comment that names the field. Behaviour stays the same: the cap is still 3, and both the label text and the >= check still read one field, so they can't drift apart. The renamed fields are public statics, so every reader elsewhere has to move to the new names too. That includes the cuisine filter, the pagination fragments, and probably files I still need to check. A test should confirm that the fourth selection is still refused at a cap of 3 and that the label shows 3.